Message boxes across the workflow windows are opened with bare numeric button-style codes such as 10 and 13 cast to short. Nobody reading the code can tell which buttons a dialog shows. The calls should use the named message-box constants so each dialog's buttons are clear and consistent everywhere.

In AEVentanaMultiples, the validation path builds an AqObjMensaje with code 9568 and calls cajMen1.mostrar(objMen1, (short) 10) before returning. The literal 10 means "OK only", but nothing says so. The same pattern repeats across the sibling windows, and in one place (short) 13 is used for a yes/no question whose answer is compared to 21. AqCtes probably already defines ACEPTAR and SI_NO for these values, so I'll reference those rather than define local constants per class, which the repeated literals might tempt. I still need to confirm that AqCtes.ACEPTAR equals 10, that SI_NO equals 13, and that both are typed to match the mostrar parameter, or the behavior or overload resolution could shift.

Here I only need the import of gnp.ae.aplicacion.AqCtes and the one call swap. The early return and the message text stay as they are. The other windows get the same substitution. A test should check that the dialog still shows just an accept button and that the method still returns immediately afterward.